The app keeps its own in-tree copy of the power spinner widget under util.widget.powerspinner, and this screen still uses it. We want the screen to rely on the published skydoves PowerSpinner library instead, so the duplicated widget code no longer has to be maintained.

Right now this file builds its icon dropdown from IconSpinnerAdapter and IconSpinnerItem taken from the app's util.widget.powerspinner package. That package probably duplicates the skydoves PowerSpinner library. Keeping a private fork means bug fixes and upgrades have to be carried over by hand. The cleanest fix is to point the imports at com.skydoves.powerspinner and leave the calling code alone. This only works if the library's classes have the same names and a compatible API, which I still need to confirm. A typealias shim or keeping both copies would just stretch out the duplication.

Other things need to move with it. The library dependency has to be in the Gradle file. Any layout XML that uses the in-tree PowerSpinnerView needs its tag switched to the library class. Other files importing the old package must be updated before that package can be deleted. If constructor arguments or IconSpinnerItem fields differ, the call sites need adjusting. A quick check that the dropdown still shows its icons and text and handles selection would confirm the swap works.